On the head-making screen, the "提示" prompt that offers "去开通" (go to recharge) or "取消" is built through a class and methods with unclear names instead of the standard AppCompat alert dialog API, so it is hard to read and maintain. Separately, when the server reply cannot be parsed as JSON, the loading spinner never goes away and the screen looks stuck. Both should behave normally.

In showNormalDialog2 the fragment builds its dialog with androidx.appcompat.app.b_2.a and calls n, h, d, l, i and o on it. The arguments make the intent clear: a title, the message text, non-cancelable, a positive button that opens RechargeActivity, a negative button that does nothing, then show. I'll rewrite it with androidx.appcompat.app.AlertDialog.Builder and setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The texts, listeners and cancelable flag stay exactly as they are. The same block is in HeadMakeActivity, so I'll change it there too and keep both in step. Other places in the project may use the same unclear builder and still need a look.

The second problem is in the request callback. The generic Exception catch already calls DialogMaker.dismissProgressDialog, but the JSONException catch only prints the stack trace. On a malformed response the progress dialog stays up for good. The smallest fix is to dismiss it in that catch as well, in both files. I'm not moving it into a finally block, because the success path probably opens further dialogs or keeps the spinner for later steps, and I haven't checked that yet. To test: feed a non-JSON response and check that the spinner closes. Also trigger the non-member path and check that the prompt shows the message, can't be dismissed by tapping outside, and that "去开通" opens RechargeActivity.